When an import with invalid and unknown-number messages finishes and the user keeps this app as the default SMS app, the final dialog has an empty summary and shows the uninstall warning twice. It should state the outcome first, then the reminders once each.

The test for this path (two invalid messages, two unknown numbers, "Import all", "OK", "grant", "refuse") currently expects the text to open with a blank line and then "Don't uninstall this app…". After that come the default-app reminder, the "Unknown" count and the same uninstall warning again. So the summary line is empty, and a reminder is placed before it as well as after. The user never reads that the valid messages were restored and the unreadable ones left out. The message was probably built with the uninstall reminder prepended and appended around a summary that was never filled in.

I want the report to open with "Your valid messages were restored successfully; the ones that could not be read were left out." That is followed by the default-app reminder, the unknown-number note, and the uninstall warning once, at the end. The test name and expectation should change to fix that order. The converter now lets errors reach its caller instead of swallowing them. So the success line probably needs to appear only when the import really completed, and the message building still needs a look for that.